Each call to startPool in ServiceOneProcess wraps its executor with Guava's exiting-executor helper, and that helper registers a JVM shutdown hook every time. Services that start their pool repeatedly pile up hooks and keep old executors from being collected. Starting a pool should not leave anything behind at the JVM level.

Right now startPool builds a new ScheduledThreadPoolExecutor and hands it to MoreExecutors.getExitingExecutorService. Guava's helper makes the pool threads daemons and adds a shutdown hook that waits for the executor to terminate. Because startPool can run many times over the life of the process, each run adds one more hook. That hook keeps a reference to its executor, so those executors are never released. The wrapper was there only so pool threads would not stop the JVM from exiting. I understand stopPool already shuts the executor down and waits for its tasks, so the hook does the same work a second time.

I'll build a plain ScheduledThreadPoolExecutor and drop the Guava import. The threads are no longer daemons, so if a caller never reaches stopPool, the JVM may fail to exit. I still need to check that every path that calls startPool also calls stopPool. A test should call startPool and stopPool several times in a row, then confirm that the executor terminates and that no new shutdown hooks are registered.